Paying by QR breaks when the session has expired. The app re-authenticates, but the retried QR request still uses the old session token, so it gets refused again and no new code appears. After a session renewal, a fresh payment QR should be generated without the user doing anything.

In APITelvevia, when generating a payment token fails because the session is no longer valid, a Callable retries generatePaymentToken once a new session is obtained. That retry passes session_token, which is the value captured when the first call was made, meaning the expired token. The renewed token is probably written to SecurePreferences under PREFS_SESSION_TOKEN by the login path, so the retry sends the stale one again and fails. The fix is to read the token from SecurePreferences at the moment the retry runs. I prefer that to threading the new token through the callback, because it keeps the Callable's signature untouched.

The test in PayByQrTest opens the main screen and records the first QR code. It then overwrites the stored session token with "scaduta", which the test server answers with 403, and calls generateQR. It should assert that a different 32-hex QR code appears, proving that the renewal and the retry both used the fresh token.